Tapping cancel on the inbox save/export progress dialog has to stop work that is already running. Right now the cancel handler still uses the old encryption task type and its fields. The fragment keeps the running task in `nativeAdLoader`, and that field is now a different task type. The cancel action should stop the in-flight task, detach its listener so late results never reach the fragment, halt the cipher if one exists, and close the dialog.

Right now `CancelClickListener.onClick` reads `fragment.encryptTask` as an `EncryptTask`. It cancels that task, nulls its `callback`, and calls `stop()` on its `encryptor`. The fragment no longer stores the task in a field with that name. `InboxExportListener` now creates a `SaveTask` from `app.crypto` and stores it in `inboxFragment.nativeAdLoader`. So cancel has to read the task from that field. On `SaveTask` the listener field is `listener`, the cipher field is `cipher`, and the encryptor is stopped with `cleanup()`. I am only re-pointing the handler at these names. I am not adding a second reference on the fragment, because that would drift out of sync with the field the export path actually sets.

The cipher null check stays. `SaveTask` now builds `AesFileEncryptor` directly in its constructor, so the check is probably redundant, but it costs nothing. `nativeAdLoader` itself is null until an export starts, and I should check whether cancel can be reached before then. A test should cancel mid-run and assert that the task is cancelled, `listener` is null, `cleanup()` ran, and the dialog is dismissed.